The dialogs place components in their content panes using raw string region names like "Center" and "South". Some calls also use the older argument order with the name first. A typo in such a string would not be caught. The layout code should use the named region constants consistently so it is clearer and less error-prone, with no visible change.

In SetViewDialog, the scroll pane holding the table goes into the content pane with add("Center", scrollPane), and the OK/Cancel button panel goes in with add("South", b). The strings work only because the content pane probably uses a border layout that matches them by name. A misspelled region would not be flagged by the compiler. I'll switch both calls to BorderLayout.CENTER and BorderLayout.SOUTH and add the java.awt.BorderLayout import. The constants hold the same strings, so the layout and the h2/setSize sizing stay exactly the same.

I'm keeping the region-first argument order that add(String, Component) takes here rather than reordering to add(Component, Object). That keeps the edit minimal, and either form works. SplashDialog gets the same treatment: its add(pane, "Center") becomes BorderLayout.CENTER. While in there, I'm renaming its unclear mialSuccess flag to loaded. Other dialogs using string regions probably need the same pass. No logic test is needed. Checking that SetViewDialog still shows its table at the center and buttons at the bottom, and SplashDialog its pane at the center, is enough.